Event-bus registration, bus posts and showing the soft keyboard go through an unclear helper, w, using calls like m1(), e5() and z2(). Readers cannot tell what these do. The same behaviour should go through clearly named helpers across the app.

Today EmailVerifyFragment registers with the bus returned by w.m1() in onStart and unregisters in onStop. After focusing the verification-code field it opens the keyboard with w.e5(activity, editText). The behaviour is fine, but the names tell nothing. Other classes use the same calls, such as FavoriteManager, the region-demand and order-feedback callbacks, and CampaignDetailFragment with w.z2 for injection. I want readable names in every place, so I route these calls through AppUtils: getBus(), showKeyboard() and inject(). Renaming only this fragment would leave the codebase mixed.

The register/unregister pairing in onStart and onStop stays where it is, so subscribers still only get events while started. The keyboard call still runs after requestFocus. The tag strings used with post, such as TAG_FAVOURITE_ADDED, must keep their exact text. A test should check that a posted event reaches the fragment between onStart and onStop and not after. It should also check that the keyboard opens on the code field.